Download status is checked against bare integers (100, 200, 300, 400) across the video caching screens. Readers have to guess what each number means, and the values can drift from the SDK's own status codes. These comparisons should use the SDK's named download states so their meaning is obvious and stays in step with the SDK.

In DownloadedFragment, the refresh loop keeps a DownloadInfo only when getStatus() equals 400, the finished state. Other places do the same thing. DownloadingFragment keeps everything that is not 400, and MediaPlayActivity plays the local file only at 400. The CC SDK's Downloader class probably exposes WAIT, DOWNLOAD, PAUSE and FINISH for these codes. I will import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH. I prefer that to a private constant in this file, because the status values come from the SDK, and a local copy could quietly drift from it.

The same swap has to happen everywhere a raw status code appears. That covers the view classes, DownloadInfo.getStatusInfo's switch, VideoSetDownloadActivity and the Robolectric test. The switch cases only compile if the Downloader fields are compile-time constants. Behaviour should not change, so the existing test should still pass with only its status codes swapped. It waits for every item to reach FINISH, and in the failure case it waits for PAUSE.